The design screen no longer agrees with the rest of the app on the names of the shared state it reads and writes. It refers to the application globals, the item selected on the items list, the confirmed new-item data, the profile's window type and the drawing view's helper hook by names that differ from the ones other screens use. The app therefore does not build, and the items list and the design screen do not share the same selection value. Tapping an item should open that item, confirming a new item should add it exactly once, and errors and touch hints should work as before.

Today DesignActivity talks to other classes through static fields. loadCurrentItem reads a selected index from ItemsActivity and treats any value of 0 or more as a request to load that item, then resets it to -1. Otherwise it checks a pending flag on NewItemActivity, reads width, height and quantity from it, adds the item and clears the flag. In every other case it keeps the existing session and only reattaches the activity. The rest of the class reads the app context and preferences from AppApplication, checks sashType on the current profile to choose between the opening and sliding icon rows, and sets or clears a helper activity on DrawingView.

The cause is a naming split. The other screens are moving to one set of names. The globals holder is now G, with appContext, preferences and versionCode. ItemsItemClickListener now stores the tapped position in ItemsActivity.selectedItemIndex, while it used to write selectedItemPosition. DesignActivity still reads selectedIndex. Even if both names compiled, the list would write one field and the design screen would read another, so tapping an item would never load it. The same applies to NewItemActivity's fields, now isConfirmed, itemWidth, itemHeight and itemQuantity, to the profile field windowType, and to DrawingView.activity.

I am pointing every reference in this class at the names the rest of the project uses. I am not adding aliases or keeping the old fields alongside the new ones. Two static fields for one value is the bug that is being fixed, and an alias would bring that risk back. A larger refactor, such as passing the selection through Intent extras, would change how every caller hands off state. That is a separate job from making the names agree. The SashType enum keeps its name. Only the profile field it is compared against changes, so the check is still that Opening shows both opening rows and everything else shows the sliding row.

The ordering rules must stay as they are. onResume still assigns G.appContext before loadCurrentItem runs, because the error toast in the catch block uses that context. Messageless exceptions still close silently. selectedItemIndex is cleared to -1 only after a successful load, and isConfirmed is cleared only after addItem, so going back to the screen neither replaces the session nor adds the item twice. selectNextItem, selectPreviousItem and selectItem set selectedItemIndex and then call loadCurrentItem, so they reuse the same path and bounds checks. showTouchHelper still clears DrawingView.activity and writes the touchHelpShownKey preference through G.preferences.

Other files need the same treatment. ProjectsActivity, UpdateChecker, MarketUpdateListener, PriceEstimateActivity and LocaleStrings switch from AppApplication to G. Toolbar, drawer and ItemsActivity helper calls are renamed. ConfirmNumberDialogListener now goes through activeSession.resizeSection with DrawingView.selectedDimension and emptyText. Any remaining reference to AppApplication, selectedIndex, selectedItemPosition or the old NewItemActivity fields still needs a search across the project, since one leftover keeps the build broken.

A test should check the handoff. Tapping row N in the items list should open the design screen showing item N, and onResume afterwards should leave that session alone. Confirming a new item should add it once, and a second resume should not add it again. A failing load with a message should show a toast. Changing the profile's window type between Opening and another type should toggle the icon rows, and the touch hint should appear only until the preference is stored.